On the lock screen, someone who arrives through "forgot password" before any security number has ever been saved cannot set a PIN. Pressing the set-password button compares their entry with an empty stored number and refuses it. Outside that route, with no stored number, the button only reveals the fields again and never saves anything. The first PIN and security number should be saveable from this screen in both cases. After saving, the app should treat a password as set and open the start screen, so a user is never stuck without a way in.

In the btnSetNewPassword case, the first branch runs whenever NDStart_Activity.blnIsFromForgotPassword is true. It checks that securityNumberField holds four characters and then compares it with prefs "MY_NUMBER". When nothing is stored that comparison against "" can never succeed, so the user only gets "Incorrect Security Number". The non-forgot path fails in a different way. The branch for an empty "MY_NUMBER" only makes newPasswordField, confirmPasswordField and securityNumberField visible. The branch that actually writes the prefs requires the stored number to equal the typed one, which never happens after the fields have been filled in.

I'll handle this by gating the conditions on whether a number is stored, not by adding a separate first-run screen. The forgot-password check applies only when "MY_NUMBER" is non-empty. The reveal-only branch for an empty number applies only while the security field does not yet hold four characters. The saving branch accepts either an empty stored number or a matching one. That keeps the existing validation and save code in one place. When the save runs, I'll also write "MY_ISPASSWORDSET" as "true" next to "MY_NUMBER" and "MY_PASSWORD". Other screens probably read that flag to decide whether a PIN exists, and without it a first PIN saved here might not count. Whoever reads that key still needs a look.

Edge cases: with no stored number, a security entry that is not four characters long only shows the fields, so the user is never told it is wrong. Once a number exists, forgot-password behaves as before. A Robolectric test should start with empty prefs and blnIsFromForgotPassword set, check that the new-password field is visible, and submit a matching PIN and a four-digit number. It should then assert that MY_PASSWORD, MY_NUMBER and MY_ISPASSWORDSET are stored and that the start activity opens.